The names inside the drag and layout code of TransformableItem make it hard to follow. The touch-coordinate parameters of beginDrag and dragTo are called lastTouchX and lastTouchY, though they carry the new touch point, not the stored lastTouch. setRect's argument and a local alias in the handle layout methods are both called bounds2, which sits right next to the bounds field. In dragTo the two mapped points are pt and pt2. I want clear names so the math reads correctly, with no change in behaviour, so the next person editing resize or rotation doesn't misread it.

Today beginDrag and dragTo take the incoming touch position as lastTouchX and lastTouchY, while the class also keeps a lastTouch point field. So dragTo computes dx as lastTouchX minus lastTouch.x. That reads like the previous touch minus itself, even though it is really the new point minus the stored one. The resize branch maps two arrays, pt and pt2, through rotationMatrix and subtracts them, and nothing in the names says which is the start and which is the end. setRect calls its argument bounds2 and then copies it into bounds. Each of the three handle layout methods, layoutResizeHandle, layoutRotateHandle and layoutDeleteHandle, begins by aliasing the bounds field into a local bounds2 and then uses only the alias.

The trouble is only in the names, not in the logic. Nothing in the current behaviour is wrong, but the names push a reader toward a wrong picture of the delta math. That is exactly where a future change to resize or rotation would go astray. So I'll rename the touch parameters to x and y. The lastTouch field then clearly means the previous event and x, y the current one. The mapped arrays become from and to, which makes rdx = to[0] − from[0] read as a plain displacement. setRect's argument becomes rect, and the bounds2 aliases in the layout methods go away.

One option is to keep the alias and just give it a better name, or to pull the touch pair into a PointF parameter. The alias adds nothing, since it refers to the very same RectF object as the field, so using bounds directly is simpler. A PointF parameter would change the signatures that callers rely on, which is more than I want for a readability pass. Renaming parameters in Java leaves every call site alone, and subclasses that override these methods still match.

I have to be careful not to create shadowing. The class uses a local named rect in translate and in dragTo's translate path. Those are locals in other methods, so calling setRect's argument rect does not clash with them. I still need to check that TransformableItem, and anything that extends it, has no fields named x, y or rect that a parameter would now hide. A hidden field would turn the rename into a real change in behaviour. Dropping the alias in the layout methods is equivalent because bounds is not reassigned inside them. setRect still changes its argument in place, as its doc comment says, and I keep that.

No other file should need edits, since parameter names are not part of the calling contract. The comments stay accurate as they are: the 40px minimum in setRect, the un-rotation note in beginDrag, the handle geometry notes and the note that lastTouch is updated for every handle. I'll only check that none of them refer to the old names.

The tests should fix the existing behaviour so the rename can be shown to be neutral. setRect given a rect narrower or shorter than 40 grows right or bottom to 40 and changes the caller's rect. At 1x density with right at 100, the resize handle spans 90 to 110. The delete handle's right edge sits at left minus 10dp. With no rotation, a resize drag 10px to the right widens the item by 10px and leaves left where it is. A rotate drag adds the angle swept around the centre. Two successive dragTo calls each apply only their own delta, which confirms that lastTouch is still updated at the end.